The discount code row no longer builds, because the `Amount` model has renamed its display field from `formattedAmount` to `formatted`, and that field can now be absent. The applied-discount row and its previews need to compile again and should show the amount without crashing or printing "null".

Right now `DiscountCodeRowApplied` passes `discountApplied.formattedAmount` into the `R.string.discount_code_amount` format string. The bid and bun previews build their `Amount(currency, value, formattedAmount = "£10")` the same way. With the model field now called `formatted`, every one of these references breaks. If the new field is nullable, as I expect, handing it straight to `stringResource` would not compile, because its format arguments are typed as non-null `Any`.

I'll read `formatted` and fall back with `.orEmpty()`, so a missing value leaves a blank amount slot and doesn't crash. I could format `value` and `currency` locally instead, but that would duplicate formatting the backend already does, so I'm not doing that here. The preview constructors only need the renamed named argument. Other callers of `formattedAmount` elsewhere in the codebase probably need the same rename and are worth a search. A test should check that the applied row shows "£10" when `formatted` is set and shows no "null" text when it is absent.